The washer detail screen's state machine, stay-fresh toggle, pod-count picker and usage chart hand their work to helpers whose names do not say what they do. Examples are lowercase class-style names like `podCountCallback` and `weekXaxisFormatter`, numbered formatters, and generic "...Job" functions keyed to state names. Some names are wrong outright: the stay-fresh "setter" actually reads the value back. The `expectedState` argument of `setProperty` is also misnamed. Please rename these so each name says what the helper does (show a dialog, start the washer, pause, resume). Behaviour must not change, so the screen is easier to maintain alongside the dryer screen.

Right now the fragment's event handlers delegate to helpers whose names describe where they are called from, not what they do. Each state's `processMessage` launches something like `stateOnlineOffBtnJob(this@WasherPDPFragment, this@WasherSM)`, `stateRunningPauseJob(this@WasherPDPFragment)` or `stateDelayStartCancelOverrideJob(...)` on `viewModeScope`. To learn what happens, a reader has to open each helper. The chart and settings helpers are just as opaque. `weekXaxisFormatter(labels)` and `podCountCallback(this)` look like functions but are constructed like classes. `barValueFormatter1` and `barValueFormatter2` differ only by a digit, even though one is for updating an existing `LineDataSet` and the other for a new one.

The stay-fresh call is the one that is actively misleading. `washer.setProperty("sStayFresh", on, clickListenerStayFreshGetter(this), null, clickListenerStayFreshSetter(this))` passes the "getter" in the third slot, but that slot holds the action that gets launched. The inline version further down makes this clear: the third argument launches a coroutine that shows the timeout dialog, and the fifth is `{ washer.stayFresh }`, which is the value read back. So the names are swapped relative to what they do. I'll call them `StayFreshLaunchAction` and `StayFreshLookup`. In the inline lambda, the call to `washerFragmentOnTagJob` becomes `StayFreshTimeoutDialog(this@WasherPDPFragment).showTimeout()`.

For the state-machine handlers I'm splitting along one line: does the helper need the fragment's internals, or does it just run a self-contained flow? The online and delay-start actions take only the state machine, so they become fragment member functions: `showTurnOffConfirmDialog`, `showFailedToTurnOffWasherDialog`, `turnOffWasher`, `showOverrideDelayStartDialog`, `showFailedToStartWasherDialog` and `startWasherNow`. The start, pause and resume flows are the same shape. Each one posts a 30000L timeout event and then calls `setProperty("sApplianceState", ...)` with an expected value. These become small invokable classes: `StartNowTimeoutCoroutine`, `PauseTimeoutCoroutine` and `ResumeTimeoutCoroutine`, plus the failure dialogs `StartFailedDialog`, `PauseFailedDialog`, `ResumeFailedDialog` and `DelayFailedDialog`, all called with `()`. I could have made everything member functions. But these classes take the fragment and the state machine explicitly, so they stay readable on their own. In those classes I also rename the `setProperty` parameter from `expectedState` to `expectedValue`. The call passes a property value like "PAUSED", not a state-machine state.

Things to watch. Each `when` branch must still map to the equivalent action: running's `evStartStopBtn` still pauses, paused's still resumes, and programming's still starts now. The guard on delay-start's `evStartStopBtn` (`!washer.isTopLoad || remoteEnable`) has to stay exactly as it is. The renamed classes are invoked inside `viewModeScope.launch`, so their `invoke` probably needs to be a suspend operator wherever the old function was suspending. I'll check that. The pod picker keeps its 0 to 150 range and default of 20, and the chart keeps 8 labels at granularity 1.

Other code has to move with this. Renaming the `setProperty` parameter touches its declaration and every named-argument caller, dryer code included, so I need to search for `expectedState =`. The dryer screen gets matching renames such as `showTurnOffDialog`, `startDryerNow`, `pauseDryer` and `resumeDryer`, which keeps the two screens parallel. Its `dsm` loses `private` so the extracted helpers can reach it. The old helper definitions need deleting or renaming so nothing still points at them.

A test should pin down that behaviour is unchanged. In running, `evStartStopBtn` sends `sApplianceState` = "PAUSE" with expected "PAUSED" and schedules `evPauseTimeout`. In paused, and from programming, it sends "START" with expected "RUNNING". Each timeout event shows its failure dialog. The stay-fresh toggle still reads `washer.stayFresh` back through the last argument.